The new-password dialog still depends on the old `AccountService` type from the service client core package. The service client is moving account operations to a different interface, and this dialog has to follow so that it can be built and opened with the object the rest of the client now passes around. How the dialog looks and behaves should not change.

Right now `NewPasswordDialog` imports `com.sonyericsson.cs.ma3.serviceclient.core.AccountService`. It keeps it in a final `service` field that the constructor sets, and hands it out through the package-level static `getService(NewPasswordDialog)`. The dialog's listeners probably use that accessor to make the password request. Because the service client core now exposes account operations through `AccountManager`, this dialog needs its import, its field type, its constructor parameter and the return type of `getService` switched to `AccountManager`. I'm not putting in an adapter or keeping both types. The dialog only holds the reference and passes it on, so a straight type swap is the smallest fix.

What still needs checking is whether `AccountManager` has the same method names and signatures as the `AccountService` calls made through `getService`. If it doesn't, those call sites have to change too. Every caller that builds `NewPasswordDialog` also has to pass an `AccountManager` now. A test should open the dialog with an `AccountManager` and confirm that `getService` returns that same instance and that submitting still reaches it.